The settings store and the locale helper are each reached through several different package paths and names across the app. Examples are storage, prefs, app.settings, A5, app.util and store for the settings store, and LocaleWrapper, LanguageHelper and util.LocaleHelper for locale. Each should be referenced one consistent way everywhere, so callers agree and the code stays maintainable.

BoardingActivity imports SettingsStore from storage and wraps its base context through LocaleWrapper.wrap in attachBaseContext. It takes the saved ST_LANGUAGE value and uses its first two characters when the value is longer than two characters; otherwise it falls back to Locale.getDefault().getLanguage(). Other screens do the same job through util.LocaleHelper.setLocale, language.LanguageHelper.applyLanguage, or an AppPrefs class. I am folding all of these into settings.SettingsStore and locale.LocaleHelper, which exposes wrap and applyLanguage.

For this file that means two import swaps and calling LocaleHelper.wrap with the same arguments. The language-trimming condition stays exactly as it is, so behaviour should not shift. Every other importer of the old names has to move in the same sweep, or the build breaks. The old classes can probably go afterwards, but I still need to check that nothing else uses them. A test should confirm that, for example, a stored "en_US" still yields an "en" context and that an empty value falls back to the device language.